The support topic screen's injector still casts the object from its connectivity provider to the old ConnectivityChecker type. The binding is moving to ConnectivityDiagnosticsPresenter, so this cast would fail. Injection should keep working and register the checker under "connectivityDiagnosticsManager" as it does today.

Today SupportTopicActivityInjector takes the object from connectivityCheckerProvider and casts it to ConnectivityChecker. It then hands it to HashCombiner.provide together with diagnosticsModule and the name "connectivityDiagnosticsManager". The same pattern appears in the other injectors: deep linking, eSIM flow, loading aura, settings group, video player, detailed permissions and adaptive card viewer. All of them are moving to ConnectivityDiagnosticsPresenter. One comment in the adaptive card viewer says a wrong type here throws ClassCastException. So if this one site keeps the old cast while the provider yields the new type, injection probably fails at runtime when the screen opens.

The smallest fix is to change the local variable's type and its cast to ConnectivityDiagnosticsPresenter. The variable name, the provider and the registry call stay exactly as they are. I don't widen the cast to Object, because the HashCombiner.provide call and sibling sites should stay consistent and typed. I still need to confirm that HashCombiner.provide accepts the new type. A test should inject a SupportTopicActivity and check that the diagnostics registry holds the presenter under "connectivityDiagnosticsManager" with no ClassCastException.